Three test classes that extend LoggingFlow (meal logging, meal photos, and view-logs) each repeat the same setup. They seed the account with a single enabled Fruit exchange with a target of 3, then wait for the meal form's exchange list to fill. The copies are drifting apart and clutter the tests. The shared logging-flow base should provide this setup once so that each test states only what it checks.

Today each of those tests writes a "care.exchangeConfig" map into account.data inside a synchronized block on the account. The only difference between them is whether "is_type_daily_goal" is true or false. Each then calls idleUntil until find(form, LogExchangesListView.class, null) is non-null and has at least one child, and then looks the view up again. I'll put both steps in LoggingFlow next to fromLogMenuMeal. One protected method takes the daily-goal boolean, because that is the only thing that varies. One static helper waits on the form and returns the exchanges list, so callers can chain getChildAt(0) from it.

The synchronized block has to stay, because the fake server probably reads account.data from another thread. Map.of and List.of need to be available in LoggingFlow. The LogExchangesListView import moves into the base class, and the now-unused imports come out of MealLogTest and MealPhotoTest. I'll also check ViewLogsTest for a leftover import. The existing tests are the check: they must still pass with the same assertions, including MealLogTest's empty remaining_meal_value in meal-by-meal mode.